Each binding class tags its root view with the framework's own data-binding resource id, androidx.databinding.library.R.id.dataBinding, and carries its own identical no-op onFieldChange override. The binding classes should use the project's own binding-id key for that tag and drop the duplicated boilerplate, so they stay consistent and easier to maintain.

Right now HomeFeedBinding2 clears the tags on its root and shimmer layout. It then stores itself on the root through root.setTag(androidx.databinding.library.R.id.dataBinding, this). It also overrides onFieldChange to always return false, and the other binding classes repeat the same override word for word. I want the tag key to come from the project's BindingIds holder, imported from bindinglibrary. The other bindings need the same switch, and some of them import BindingIds from a different package, which probably needs a look. I also want to delete the per-class onFieldChange overrides. That only compiles and behaves the same if a shared parent, probably AbstractShimmerBinding or something above it, supplies a default that returns false. I still need to confirm that.

Edge cases: anything that reads the binding back from a view must use the same key, or the lookup will come back null. Comments that name the old id should be updated too. A test should check that the binding stored under BindingIds.dataBinding on the root is this instance. It should also check that field changes are still reported as unhandled, returning false.